The screenshots row in ApplicationComposables takes its screenshots as a type called ImageUrl, but the data is really an immutable list of screenshots. It should take the list type itself, so callers pass the list without an unclear cast and the signature says what it holds.

Right now screenshotsRow declares its screenshots parameter as collections.ImageUrl. The callers, such as ScreenshotRowContent and the lambda in DialogContentLambda, cast their values to that type before passing them on. Related classes are in the same state: MovieEntry, ShowAd, ImmersiveModel, MovieList and SplitInfo each hold a list-valued field typed as some ImageUrl from different packages. MirrorList in the download code implements url.ImageUrl, yet its subList override returns a kotlinx ImmutableList, which suggests the underlying type is really the kotlinx immutable list and the ImageUrl name is misleading.

I'll change the parameter to kotlinx.collections.immutable.ImmutableList and add the import, keeping the rest of the body the same. I'm retyping the parameter rather than wrapping or converting the value, because the objects are already lists. Every call site has to cast to the new type, and the model classes should move over together so the types match end to end. Other callers still need checking. A test should confirm the row renders a real ImmutableList of screenshots without a cast failure.